On the forced password reset screen, the checks land on the wrong field. The field labelled as the new password is checked as the confirmation, and the confirmation is checked as the password. So errors such as a missing or wrong-length password show under the wrong box. Each error should appear under the field a person sees labelled for it.

The `RegisterBinding` constructor hands its views to `UserInputFormBinding` in the superclass's parameter order. Today the first input it passes is slot 5 (confirm password) and the first layout is slot 4. The second input is slot 3 and the second layout is slot 2. The form code treats the first field as the password and the second as the confirmation. As a result, the length check and "no password" error attach to the confirmation box, and the mismatch error attaches to the new-password box. The fix is to swap the mapping in this constructor: slots 3 and 2 go first, slots 5 and 4 second. I prefer that to relabelling the layout or reversing the checks in the fragment, because other forms sharing the superclass probably rely on first meaning password. That still needs a look.

Tests that set both fields to the same value through `firstInput` and `secondInput` pass either way, so they hide this bug. They should find each field by its visible hint instead. They should then assert that a missing password shows under the new-password field and a missing confirmation under the confirm field. A 33-character password should be refused by length and a 32-character one accepted, with the mismatch error under the confirm field.